The `OrderState` names no longer say what they mean. `Loading` actually signals that the order-tip countdown has ended. `loading()` returns a state called `Dismiss`. `hidden()` stands for a successful call. This misleads anyone who reads or handles these states in the order-detail and payment screens. Each state should be named after what it represents, so the handlers read correctly.

Right now `OrderState.Loading` is what the countdown stream falls back to when its value runs out: an `it <= 0` value makes it throw "CountDownOver", and `onErrorReturn` catches that. The order-detail view model handles that state by setting `downTimeVisible` to 0. Meanwhile the `loading()` factory returns `Dismiss`, which the view models turn into `isLoading = true`. `hidden()` returns `Hidden`, which turns into `isSuccess = true`. The view model needs comments like "Dismiss maps to isLoading" just to explain these names. I'll rename the objects so the name matches the meaning. `Loading` becomes `OrderTipCountDownOver`. `Dismiss` becomes `Loading`, and `loading()` then returns it. `Hidden` becomes `Success`, with a `success()` factory in place of `hidden()`.

Adding aliases would keep the confusing names alive, so I'll do a clean rename. That means every user changes too. The repository's `alsoCallOwner`, `submitOrder` and `userTakeCar` chains move from `hidden()` to `success()`. The countdown fallback moves to `OrderTipCountDownOver`. Both view models' `when` branches get the new names, and the now-useless mapping comments go. The trap is that the name `Loading` survives with a different meaning. Any code left unchanged that matches `is OrderState.Loading` would still compile but would now react to the loading signal instead of the end of the countdown. So I should grep the whole project, not just count on compile errors. A test should check that `loading()` leads to `isLoading`, `success()` leads to `isSuccess`, and the end of the countdown sets `downTimeVisible` to 0.